CallDurationPresenter no longer lines up with the code around it. The duration query's result is used without a known type, while the view now wants the whole call-duration record rather than four separate fields. The digit-localizing helper it calls goes by a different name now. Other parts of the presenter also read a SIM slot's name and icon, the two-phone-mode state and the slot states through accessors the SIM model does not provide. The presenter should build and behave as before: the same fields reach the view, and failures are only logged.

Right now getCallDuration hands the QueryTask straight to Single.fromCallable, so the emitted item's type is whatever QueryTask declares. The success callback then reads duration, dataUsage, smallIcon and accessibilityLabel off it and passes them to mView.setDurationData one by one. The view takes the record itself now, so I want the stream to carry a typed value. I could make QueryTask generic, but it lives in app.provider2 and probably has other callers, so I would rather not touch it. I'll wrap the call in a lambda that casts query.call() to CallDurationData and annotate the callback parameter with that type. Care is needed with the import: there is also an app.calldata.CallDurationData elsewhere, and the one this presenter needs is app.calllog4's.

If the cast fails, the exception is thrown inside fromCallable, so it goes to the existing failure observer. That observer only logs, with an empty message when there is none, and the view stays untouched, which is the behaviour I want to keep. The comment saying success "forwards four fields" should probably be reworded, since one object now goes through. The elapsed-time formatter keeps padding on plain ASCII digits and then localizes. Only the helper's name changes to PhoneUtils.localizeDigits, and I still need to confirm that it exists there with the same behaviour.

For the SIM reads, I'll add small private extensions on SimModel instead of changing SimModel. getSimInfo bundles getSimName2 and getSimIconResId for a slot, isSoftSimActive delegates to isTwoPhoneServiceEnabled, and telephonySource exposes simInfo. Because telephonySource is typed Any, its callers have to treat it as a TelephonyDataSource. The view's setDurationData also has to accept the record. Tests should check that a successful query hands the view the exact object emitted, that a failing or wrongly typed result only logs, and that the elapsed string is padded before its digits are localized.